The content provider names the definition and word-record column contracts through odd dollar-sign class names. These do not match the model, which declares each contract as a nested class of its model type, so the provider does not line up with the rest of the code. The provider should use the model's own contracts. Nothing else should change: when the data database is missing, or the search query is empty, it still returns an empty cursor with the expected columns instead of null.

Right now the provider imports `Definition$Contract` and `WordRecord$Contract` as if they were top-level types. It uses `PROJECTION` and `PROJECTION_SHORT` from them to build empty `MatrixCursor`s in three places: the definition query when `getDataDB()` returns null, the word search when the last path segment is empty, and the word search when the database is null. I don't know why the names have that form. The model now has `Definition` with a nested static `Contract` whose `PROJECTION` is "id", "contents", "thesaurus". Other code already refers to `WordRecord.Contract` as a nested type. So the provider should follow the same model.

I'll import the outer `Definition` and `WordRecord` and qualify each use as `Definition.Contract` and `WordRecord.Contract`. I won't import the nested classes directly, because both are called `Contract` and would clash in one file. Qualifying also makes it clear which table each projection belongs to. The SQL, the null checks, the case-insensitive match with exact-case rows sorted first, and the parsing of the id to a long all stay as they are.

Column order matters. The definition loader reads the cursor by index: id at 0, contents at 1, and thesaurus at 2, which may be NULL. The empty cursor's columns therefore have to keep that order. Any other references to the dollar-sign names in the project still need a look. A test should check that with no data database the definition query returns a cursor whose column names equal `Definition.Contract.PROJECTION`. It should also check that an empty or database-less word search returns one with `WordRecord.Contract.PROJECTION_SHORT` columns and no rows.